Tapping an item in the video-game style view does nothing today, while the journey view opens the segment's contents. Tapping an item there should open the same content dialog, including the storage-permission step for music, so both views behave alike.

ContentDialogHelper is package-private, and so is its static launchContentDialog. That method takes an ActivitySegment and an Activity. For MUSIC segments it opens the dialog only after READ_EXTERNAL_STORAGE is granted, through a RuntimePermissionActionHandler, and for every other type it opens at once. VideoGameItemHelper lives in the utils package, outside journeyview, so it cannot reach this logic. It now needs an Activity in getPhysicalData so each item can open its dialog when clicked.

I could copy the dialog and permission logic into the utils helper, but two copies would drift apart, and the music permission path is easy to get wrong. I'll make the class and launchContentDialog public and leave the body as it is. A test should check that a music item still waits for the permission grant and that other types open at once from the new caller.